The list adapters built on BaseQuickAdapter call base-class members through short, unclear names: I for binding, R() for the context, S() for the data, r() for child click ids. They should use the library's real API names so they compile and rows bind and load images correctly.

Today NewsAdapter overrides a method called I to bind each NewsListBean.ListBean row. It gets its Context from R() for Glide and for reading the dp_4 dimension used by RoundedCornersTransformation. The same unclear names show up across the adapters: I(holder, bean), R(), S() in SearchAdapter, and r(...) in OutCarAdapter's constructor. BaseQuickAdapter's documented hooks are convert, getContext, getData and addChildClickViewIds. If the library is built against those names, I is not a real override and probably fails @Override checking. Even if it compiles, it would never be called, so rows would stay unbound.

I am renaming each override to convert and each accessor to its real name, with no change in behaviour. Adding local aliases is the other option, but that would keep the unclear names in place. The other adapters need the same edits, and any remaining callers probably still need a look. A test should check that a bound row shows the title and that Glide gets a valid context.